When a network call in the create-field screen fails, the user sees the loader vanish and nothing else, with no hint of what went wrong. Failures should show a brief message. The activity should also stop being referenced statically once it is destroyed.

Today the Retrofit-style onFailure callback in CreateFieldActivity only dismisses the LoadingBox dialog, and only when showLoader is set. The failure itself is swallowed, so from the user's side the request just silently stops. The simplest fix is a short Toast with t.getLocalizedMessage() in that callback, using CreateFieldActivity.this as the context. That message may be null or technical for some exceptions; a friendlier string resource is an option, but I'll surface the throwable's message for now. The callback can probably fire after the activity is gone, so I need to check that it doesn't try to show a Toast on a dead context.

Separately, the static callNextButton field holds this activity. Nothing clears it, which can leak the activity after it finishes. In onDestroy I'll null the field, but only if it still points to this instance, so a newer instance that has already registered itself isn't cleared. A test should check that a failed call shows the message, that the loader is still dismissed, and that callNextButton becomes null after destroy.